The provider interface is still called `akxd`. The name says nothing about its purpose and makes the factories and injected fields hard to read. It should have a descriptive name that is used the same way everywhere, including in PresenterFactory3's six provider fields and constructor parameters.

PresenterFactory3 implements akpm and keeps six references typed as akxd, named first through sixth, which its constructor assigns. The provider classes that wrap a component or module also implement akxd, and akxd is the type of the single provider argument the many small akpm factories take and of fields such as commandRouter. The only problem is the name. Nothing about behaviour needs to change.

I'm giving the interface a descriptive name, Provider2, and updating every use in one pass. Adding a subtype or alias would leave two names for the same thing. In this file that means retyping the six fields and the six constructor parameters while leaving the assignments and the rest of the class alone. The other factories and providers change the same way. I still need to search for any leftover akxd references, casts or imports so the build doesn't break. A compile is the main check. Any existing factory tests should pass unchanged, since the fields hold the same objects as before.